The login screen no longer lines up with the rest of the networking code. ApiWrapper's calls now return a plain rx Observable, but LoginActivity still subscribes through a short, unclear method `a`. Its countdown still uses a type `t.b` with one-letter operators. Its AppConfig import probably also points at the wrong package. The screen should build against the current API and behave as before: login, sending a verification code, the version check, and the 60-second resend countdown that keeps the code label unclickable.

LoginActivity drives three server calls: getUserInfo, getSendCode and getVersionData. Each one subscribes through a method called `a` with a BaseSubscriber. The resend countdown is built from `b.a(1L, TimeUnit.SECONDS)`, then `.f(aLong -> mTimeOut)`, then `.b(t.q.a.d())` and `.a(t.j.b.a.a())`, and is finally subscribed with a BaseSubscriberTest. It is unclear what these names mean beyond what the call sites suggest: a one-second interval that stops once mTimeOut is true, work moved off the main thread, and results delivered back onto it.

ApiWrapper now returns rx.Observable from getVersionData and the other calls, in place of RxObservable. So the `a` calls and the `t.*` types in this activity probably no longer resolve. The fix is to use the standard RxJava 1 names that the other screens are moving to: `subscribe`, `Observable.interval`, `takeUntil`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am not adding an adapter that keeps the old names alive. VerificationCodeActivity and PswSettingActivity are being moved the same way, so one vocabulary across screens is worth more than a shim. In this file I will write the scheduler classes fully qualified at the call site. Importing them as VerificationCodeActivity does would work just as well, and either way `import t.b` gives way to `rx.Observable`. The AppConfig import changes to `app.config2`; where that class really lives still needs a look.

The countdown is the delicate part. The mapping rests on the `t.*` forms being these RxJava operators, and that is an assumption. If it holds, `takeUntil` with a predicate emits the tick that makes it true and then completes. onNext can therefore still fire once after mTimeOut flips, so whatever onNext does with mTimeSecond has to tolerate that final tick. The ticks must keep arriving on the main thread, because the subscriber touches views. I also need to confirm that BaseSubscriber and BaseSubscriberTest extend rx.Subscriber, so that `subscribe` accepts them.

A test should show that the send-code flow starts the countdown, that tvCode stays unclickable while it runs, that emissions reach the subscriber on the main thread, and that the stream completes once mTimeOut is true. It should also check that login and the version check still reach onSuccess with the same BaseModel payloads as before.